The shop offer mapper no longer compiles against the current shop UI models. It fills the offer header and the car-insurance offer with parameter names those types do not declare, and it reads the product list through a property the shop state data does not expose. The shop list needs to build again and show the header, the insurance card and the products.

ShopOfferMapper builds an OfferHeader using carImageIds and message. The header type the list renders is a ShopItem data class with titleId and subtitleId, so both are string resources. The list view reads exactly those fields to draw the title and subtitle. InsuranceOfferUi is likewise filled with icon, title and message. The list view, however, reads imageId, titleId and descriptionId from it and passes them to the card as imageRes, titleRes and subtitleRes. Finally, buildOffers reads data.products.value. The products container probably exposes its list as products, so that call should change to data.products.products.

The fix is to use the parameter names the models actually declare. I do not want to rename the model fields to match the mapper, because the list view already uses the model names. The resource constants and the mapNotNull filtering stay as they are, so products the mapper turns into null are still dropped. A mapper test should check that meldaVioHeader carries the expected title and subtitle ids. It should check that carInsuranceOffer has id "car_insurance" with the right image, title and description ids. It should also check that null-mapped products are left out of the built offers.